The command classes and the shared step base are being moved and renamed, and the measurement-assignment step still hands its device to AssignUnknownMeasurementCommand through the old btDevice reference. It should pass the step's current device field so the step keeps compiling and working.

MeasurementNotificationSetup builds an AssignUnknownMeasurementCommand from the custom service, the connection, this.protocolType, the checked userScaleData and this.btDevice. It logs the pending measurements, then sets up notifications on 65505 and feeds the command through each step. The sibling steps are being pointed at the relocated app.bf700 commands, such as CreateNewUserCommand and GetScaleStatusCommand. The device field these steps inherit is probably now named device rather than btDevice, so this reference has to follow it.

The only thing I change here is the last constructor argument, which becomes this.device. The argument order and the null check on userScaleData stay as they are, and so do the notification setup and the log line. I still need to confirm that device has the type the command's constructor expects, and that no other step still reads btDevice. A test should check that the command receives the step's device and that assignment on 65505 still emits the assigned measurements.